The vehicle selection list stores each row's label in its change payload under a key named after push notifications. The name misleads anyone reading or extending the item or its view holder. The key should be renamed to describe what it holds, the vehicle text, while row updates keep working as they do now.

Today SelectVehicleItem.getChangePayload puts the item's text into the Bundle under PUSH_NOTIFICATION_TEXT, next to VIN and IS_SELECTED. SelectVehicleViewHolder.update reads it back with the same constant, falling back to empty text and unchecked when keys are missing. Nothing about this text relates to push notifications. The name was probably copied from another item, and it suggests a coupling that does not exist. I'll rename the constant to TEXT and update the comment in getChangePayload to match.

I'll keep the string value "PUSH_NOTIFICATION_TEXT" unchanged. Writer and reader share the constant, so only the Kotlin name matters. Leaving the value alone avoids any risk if other code still looks the key up by its literal; that still needs a check. The view holder's read has to switch to SelectVehicleItem.TEXT in the same change. A test should pin down that a payload built by getChangePayload, passed to update, still shows the item's text.